The contest sign-up test fills in region, height, weight, age, job and a photo, but never picks a blood type. It just leaves the wheel on its first entry. So nothing checks that the blood-type picker opens with its 取消/确定 buttons and wheel visible, or that a chosen type appears on the form and on the submitted entry. The test should pick a type and check that it appears in both places.

In ContestJobTest the recruit form is filled after attestation reaches "已认证". The comment admits that the blood type wheel "starts on its first", so the test never opens the picker behind recruitblood_text. A popup that opens off-screen or is clipped would go unnoticed, and so would a wrong choice or one that never shows on the entry. Other tests in this round follow a similar pattern: they stop poking popup ids blindly, take the latest popup's content view, and assert on what is actually shown. I mean to do the same here.

After pickRegion, I click recruitblood_text and take the content view of the latest PopupWindow. For actionblood_no, actionblood_ok and actionblood_populistview I assert that getGlobalVisibleRect returns true, so each part of the picker really has a visible area and not just a view that exists. Then I set the WheelView to item 3 and confirm with actionblood_ok. I expect the form's recruitblood_text to read "O型", which suggests the list runs A, B, AB, O, though that mapping still needs a look. The value also has to survive submission. Once the contestant's own Action_peoDetailActivity shows the entry, I assert that its recruitblood_text is "O型" too. This assumes the detail layout reuses that id, which I should confirm. I keep it before the audit-state call. The rest of the flow stays as it is.